Our Retrofit service interfaces do not agree on one reactive return type. Some declare endpoints as `r<...>` imported from `f.a`, and others use `RxStream` from `reactive.core`. Callers and adapters therefore deal with unclear or mismatched stream types. Every endpoint in the email-chat service should return a standard RxJava 2 `io.reactivex.Observable`, like the other service interfaces. The HTTP paths, methods and field names must stay exactly as they are.

Today EmailChatService declares getMessagePageInfo, getLikeList and queryExceptionStatus as returning `r<ApiResponse<...>>`, with `r` imported from `f.a`. What that type is, is unclear from the name. Sibling interfaces such as LiveService and ProfileService share the same problem, and MessageService uses yet another type, `RxStream`. I am standardising all of them on `io.reactivex.Observable`. That is the well-known RxJava 2 type a Retrofit call adapter can produce, and call sites can compose it with ordinary operators. I am swapping the return type and the import only. The annotations, `@Field` names and paths stay as they are. That includes the deliberate split between `/message/messagePageInfo.do`, with its leading slash, and `message/messageList.do` without one, which the comment explains as resolving differently against the base URL.

Other work follows from this. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and I still need to check that. Every caller of these methods has to compile against `Observable` now. Any code that relied on an API specific to `r` or `RxStream` needs a look. A test should confirm that each endpoint yields an `Observable` and still posts to the same relative and absolute URLs with the same form fields.